In grid screens that use the pull-to-refresh list, rows land in the wrong cells. On the service-life screen a group header such as "交通" should fill a whole row, with its services beside each other below it. Vote candidate cards should also sit side by side. The layout doesn't do that today, so these screens look broken.

When SuperRecyclerView wraps a grid adapter, its span lookup gives the whole span count to position 0 (the refresh header) and to the footer. For every other row it asks the adapter's own lookup for position - 1. But the callers' span lookups already take 1 off for the header row, the same way their change notices already add 1. So the offset is applied twice, and each row probably gets the span size meant for an earlier row. A group header then doesn't span the row, and neighbouring services don't line up.

I could change each caller's lookup to stop subtracting. That touches every screen, though, and it breaks the convention the notices already follow. Instead I'll pass the position on as given and update the class comment to say span sizes, like notices, already count the header. The service-life test should check that the "交通" header is as wide as the list and ends above "公交". It should also check that "公交" and "挂号" share a top edge, with "公交" fully to the left. The vote test should serve two candidates and assert that their cards share a top edge.